Clearing the leaderboard-entry setting (index 15) or the nullable string setting (index 20) to null crashes the settings value setter. It throws instead of storing null, even though both underlying states are nullable. Setting either to null should simply store null.

In SettingsValueSetter, the when on the index casts p0 to the type of the target state before assigning it. For index 15 the target is a MutableState<LeaderboardEntry?>, but p0 is cast with `as LeaderboardEntry`. For index 20 the target is a MutableState<String?>, but the cast is `as String`. A non-null cast on a null value throws a NullPointerException (a TypeCastException on older Kotlin). So any attempt to reset these settings to null fails before the assignment runs, and the comment above those branches says as much.

The fix is to cast to the nullable type in those two branches, so null passes through and a wrong non-null type still fails loudly. The other branches stay as they are, since their states hold non-null types. I update the comment so it says null is stored. Tests should check that passing null for 15 and 20 leaves the state at null, and that a valid non-null value is still stored.